The data-sharing service imports ApiResult, BaseService, its API and repository types, and the response-to-result helper from an outside core.app.base.common package. Sibling services import the same kinds of things from several other outside packages. Every service in ar.com.zalvafen.galnorix.api.service should use one consistent set of in-module types and one result helper.

Right now this data-sharing file imports ApiResult, BaseService, DataSharingApi and DataSharingRepository from core.app.base.common.network.service. It imports toResult from core.app.base.common.util.response. The other services point at several outside roots: app.core.data.remote, app.data.network.api, app.common.data.remote and others. The name of the shared result helper also drifts between these roots. I want every service to resolve these symbols under ar.com.zalvafen.galnorix.api.service. The API and repository types go in the per-feature subpackage. The shared helper is toApiResult at the package root.

The body here calls toResult, so I import toApiResult under that alias. That way the call sites stay untouched and only the imports move. The quota and recharge services will alias it to resolve the same way. I still need to check three things: that the in-module ApiResult, BaseService, DataSharingApi and DataSharingRepository exist; that their signatures match what this class uses; and that toApiResult behaves like the old toResult. A compile of the module, plus a test that success and error responses map to the same ApiResult, pins this down.